The battle outcome handler has picked up clutter that makes it harder to read than it needs to be. It casts trophy items to ItemLike even though the registered item already works where an ItemLike is expected. It copies the event's player list and the advancement id into single-use locals, and it carries imports that are only there to support that clutter. I'd like the file tidied so the reward and advancement logic reads directly. Behaviour must not change: each winner is still rewarded separately, trophies are still given when configured, and missing advancements are still skipped quietly.

At the moment, when a battle ends, BattleOutcomeHandler copies event.getPlayers() into a local List and then loops over it. Each player that is not a ServerPlayer is skipped. The tower-clear and league-clear paths build trophy stacks with new ItemStack((ItemLike) ModItems.trophy(tower).get()) and new ItemStack((ItemLike) ModItems.LEAGUE_TROPHY.get()). The grant method resolves PixelGoBattleTower.id(path) into a ResourceLocation local before looking up the AdvancementHolder. None of these casts or locals changes what the code does. The ItemLike cast is redundant as long as the registered supplier yields an item type. I still want to check how ModItems declares trophy(tower) and LEAGUE_TROPHY so the cast-free constructor call resolves to ItemStack(ItemLike). The single-use locals only add reading distance.

I'll inline event.getPlayers() into the for-each and drop both ItemLike casts. I'll also pass PixelGoBattleTower.id(path) straight into getAdvancements().get(...). After that, the List, ResourceLocation and ItemLike imports have no users, so they go too. The same cleanup fits the neighbouring code. TrainerSpawnerBlockEntity can test TowerNpcs.spawn directly instead of through an ok flag. TowerIntegrityCheck's raw Registry cast, and the comment explaining it, can go if the registry lookup already types correctly. That last point probably deserves a compile check.

I'm choosing plain inlining over something like a helper for building trophy stacks. Each call site has only one use, and a helper would add a name without making anything clearer. The comments about rewarding each winner separately and about skipping missing or completed advancements stay as they are, because the logic they describe stays as it is.

Edge cases: the loop over getPlayers() is evaluated once either way, so inlining doesn't change iteration. The null check on holder is untouched, so unknown advancement paths still return early. Trophies are still gated on PGBTConfig.GIVE_TROPHIES. What a test should pin down is unchanged behaviour. With trophies enabled, a tower clear should give the tower trophy and a league clear should give LEAGUE_TROPHY. With two winning ServerPlayers, each should be rewarded independently. Calling grant with a nonexistent path should do nothing and throw nothing. The main verification, though, is that the project compiles without the casts.